On the 1189 learn-code screen, learning or deleting a code can use a device type other than the one shown. If I open the type picker, turn the wheel to another type and press cancel, the label still shows the old type. But the command goes out with the type the wheel was left on, and the zone check follows it too. What is sent must always match the type the user confirmed. Also, when the host's reply has no message type, the loading popup stays up with no feedback. The user should see a message and the popup should close.

Today every place that needs the device type reads it straight from the wheel with wv.getCurrentItem(). That covers the zone-required check in both click branches, setDeviceType, and the zone decision in the learn and delete commands. The label tvType is only updated in the btnSureDeviceType branch, where the popup is dismissed and deviceTypeNames[wv.getCurrentItem()] is written. Cancelling the popup leaves the label alone, but the wheel keeps whatever position the user scrolled to. From then on, the label and the wheel disagree, and the request follows the wheel. The user thinks they are learning one type and the host gets another. The zone rule ("zone only for item 1") also applies to the wrong type, so a zone can be demanded or sent when it shouldn't be, or the other way round.

The cause is that the wheel is used as both the editing control and the stored choice. I could try to reset the wheel to the confirmed index on cancel or in the dismiss listener. But that depends on every way the popup can close being handled, and wheel views are not always happy to be repositioned while hidden. It is simpler to record the confirmed index in a field, deviceType, at the same moment the label is set in the confirm branch. Then every consumer reads that field instead of the wheel. The label and the field change together, in one place. The reset logic for address and zone that already runs on confirm stays where it is.

The field defaults to 0 before anything is confirmed. That is harmless, because both click branches return early when tvType is empty, so no command can go out before a type has been confirmed once. I need to change every reader: the two zone guards in the click handler, and the setDeviceType and zone lines in both the learn and delete senders. The doc comment on the learn method says the type is the wheel index, so it should say it is the confirmed index. The popup's wheel-driven logic for counting valid addresses on confirm still reads the wheel, which is correct there, because it runs on confirm.

Separately, the reply handler for the learn command returns silently when the parsed BaseHost1189 is null. When msgType is empty, nothing in the non-empty branch runs either, so the loading popup stays up with nothing shown. I'll fold both cases into one early exit that toasts msg and dismisses loadPop before returning. The later non-empty check becomes redundant but harmless, so I'll leave it.

A test should pin down the cancel path. Confirm a type and an address, learn, and expect "Operation succeeded". Then open the type picker, pick a different wheel item, cancel, and learn again. The expected toast is "Already learned", which shows the request carried the type still on the label and not the one the wheel was left on.